The constraint lambda that places the sized element reaches into ConstrainScope and its parent reference through bare single-letter fields and methods (scope.c.b, scope.d, scope.g, scope.a(...), scope.b(...)). A reader cannot tell which edge is linked or which dimension is set. The wanted outcome is the same layout, but with each anchor and dimension visibly named as start, bottom, height or width. That makes the constraint logic readable and safe to change.

Right now `ConstraintsWithSize.invoke` links the scope's start to the parent's start through `scope.c.b` and `scope.d`. It links the scope's bottom to `this.refs.c` through `c9.g_2.F(scope.g, ...)`. It then calls `scope.a` with a fixed `Dimens.iconSize` DimensionDescription and `scope.b` with `u2.r.c`. Nothing at the call sites says that `a` is height and `b` is width, or that `g` is the bottom anchor. The sibling lambdas (ConstraintsFill, ButtonConstraints) and VideoLayoutConstraints use the same opaque accessors and are moving to named ones in the same pass. I want this file to match them: `getParent().getStart()`, `getStart()`, `refs.getTop()`, `getBottom()`, `setHeight` and `setWidth`.

This is purely a naming change. The anchors, their order and the dimension values must stay exactly as they are. In particular, the height keeps using iconSize rather than totalSize, so the border is still excluded. I leave `c9.g_2.F` and the `u2` types alone because their meaning is unclear to me, and guessing would risk changing behavior. The main risk is mapping a letter to the wrong accessor, such as swapping `a`/`b` for height/width. So I am checking each mapping against how the other lambdas use the same fields. A test should confirm that the element's start is tied to the parent's start, its bottom to the ref's top, its height is iconSize, and its width is the `u2.r.c` description.